A form XObject painted with Do while the graphics state carries a soft mask ignores the mask and paints fully. Under a luminosity mask, the form should show only where the mask is light. Masked forms, strokes included, need to render as PDF viewers show them.

Today PageDecoder hands every form to ContentBase.drawForm, even when textMatrix.softMask is set, so the mask is never applied. When a soft mask is present I want to send the form through MaskRenderer.drawMask instead, which probably draws it to an image, masks it and paints the result. Masking only the fill path is not enough, because the form's own strokes would escape the mask. That route uses MaskImageBuilder.createMaskImage. Right now it sets up its transform with translate(0, height) and scale(scale, -scale), so the image comes out top row first. The callers draw that image flipped, so the mask or form would land upside down. I change the transform to scale(scale, scale) followed by the same translate(-left, -bottom), keeping y up so the bottom row comes first. I also update the doc comment and the inline comment to say so.

The existing ImageProcessorTest has to move with this. At scale 2 the blue bottom-left square now sits at pixel (2, 2), and (2, 17) is transparent. A new page-level test should use an asymmetric mask, with a black corner at the bottom left, so that a vertical flip would fail it. It also needs a red stroke form, so that both the light and dark halves and the corner are checked.